The Robolectric UI tests spell out their waiting limits as bare numbers at every `waitFor` and `next` call. Most use 8000 ms, but some (for example the tab archive tests) use 10000 ms, and nothing explains the difference. When a slower machine or CI runner needs more time, every call site has to be found and edited by hand, and the values drift further apart. I want all of these waits to share one named, project-wide timeout that can be tuned in a single place, so that flaky timeouts can be fixed uniformly.

Right now each test in ArchiveJobsTest passes 8000 straight into `waitFor` and `next`: when waiting for "Cleaning" or "Car Wash" to scroll into view or drop out of the list, when waiting for "Car Repair" in the sell list, when moving to `ActivityOrderDetails`, and when waiting for "Una" and "Theo" in `listView1`. The sibling tests follow the same pattern. OrderJobsTest, PushJobsTest and ProfileJobsTest use 8000. TabArchiveTest mixes 10000 for its list waits with 8000 for its `next` calls. The numbers mean the same thing everywhere, namely how long to wait for the app or backend to catch up, but they are copied by hand, so tuning them means touching dozens of call sites.

I plan to replace each of these literals with a single `WAIT` constant. The tests extend different bases (OrderEndBase, OrderJobsBase, TabOrdersBase, CreditBase), so the constant probably belongs in a shared ancestor or a common test helper that all of them reach. I still need to check how those bases relate before I pick the spot. One alternative would be a per-class constant, but that keeps the drift I'm trying to remove. Another would be a default overload of `waitFor` with no timeout. That hides the wait at the call site, and it doesn't cover `next`, which takes the same timeout argument.

One wait should stay as it is. In OrderJobsTest, `waitFor(() -> false, 1500)` is really a fixed pause before `holdToRecord(..., 6500)`, not a readiness timeout, so both of those numbers keep their literal values. Merging TabArchiveTest's 10000 and 8000 into one value changes those limits, so `WAIT` should be at least as large as the old maximum. Otherwise the tab tests could start timing out. A larger limit only slows down failing runs, because `waitFor` presumably returns as soon as its condition holds.

Other test files that aren't covered here probably use the same literals and should be converted the same way, so I'll search for remaining 8000 and 10000 arguments to `waitFor` and `next`. No test behaviour should change apart from the timeout value. The existing assertions on list contents and backend responses (the empty `GetLeadsByPage` result, the single remaining order id) stay as they are and are the check that nothing regressed. Running the whole suite confirms the constant resolves in every subclass.